The system service proxy is full of bare numbers: the service id it filters on, the eleven command ids it accepts as responses, the status value that counts as success, and the status it reports when no response packet arrives. Nobody can tell what 97, 108 or a status of 1 mean without looking them up, and a change to any of these values could easily be missed here. The proxy should refer to these protocol values by name, using the same definitions the rest of the packet code uses. Its behaviour must not change at all.

Right now the packet handler checks for serviceId 2 and then switches over the literals 97, 98, 101, 103, 104, 106, 107, 108, 109, 110 and 111. Only when the packet is not a request does it call onPacket and return true. The GUID setter compares the response status with 1 and throws a DeviceException built from that status. When responsePacket is null it throws one built from 0. The region id and region version queries also test status == 1, together with isValidResponse. All of these are protocol values that Packet already names, so the proxy is simply duplicating them as magic numbers.

I'll use the existing Packet constants: SERVICE_FAMILY_CLIENT for the service id, the COMMAND_* names for each command case, STATUS_OK for success and STATUS_NULL for the missing-response case. Defining private constants in this class would only make a second copy that can drift from the first. The comment above the check still says "system service (id 2)", while the constant is called SERVICE_FAMILY_CLIENT. That naming is unclear to me, so I need to confirm the constant really is 2 and not some other family.

The main risk is a mapping mistake. Each case label has to resolve to exactly the number it replaces: 97 is GET_SYSTEM_INFO, 98 is GET_INTERFACE_LIST, 101 is IS_INTERFACE_SUPPORTED, and so on up to 111, which is GET_REGION_VERSION. The list has gaps at 99, 100, 102 and 105, and no constant for those ids may slip in. Case labels must be compile-time constants, so the Packet fields need to be static final primitives or the switch won't compile. Nothing else should change: the isRequest check, the return paths, the health logic in the region version query and the debug logging stay as they are.

A test should pin down behaviour rather than names. A response packet with each of the eleven command ids on the system service should be routed to onPacket and return true. Neighbouring ids, a request packet, and any other service id should not be routed. The GUID setter should still throw on a non-success status, carrying that status, and should throw with the null-response status when no reply arrives. A simple assertion that the Packet constants equal the former literals would also catch a bad mapping cheaply.